The info module's article, album and video lists still request data through the generic `service` handle on `TorlaNixApiClient`. Elsewhere in the app, these web API calls are moving onto one consolidated handle, `webApiService`. The list loading should use that same handle, so every web API request goes through one client and the scattered per-feature service handles can be retired.

Today InfoModulePresenter picks one of three list requests by comparing `source` case-insensitively against `LinkType.Article`, `Album` and `Video`. Each call goes through `TorlaNixApiClient.instance.service` with the shop id, the offset and a page size of 100. The result is wrapped by `RxHelper.wrap` and handed to the matching subscriber, and the disposable is added to `repository.disposables`. The same pattern shows up across the codebase: loyalty points, member info and the article/album/video detail calls each reach through their own handle (`loyaltyPointService`, `apiService`, `cyteRoService`, `service`). Those are being pointed at `webApiService`, while the category list goes to `cdnService`. Leaving the list calls on `service` would keep this presenter on a handle the detail screen no longer uses.

So I only swap the receiver to `webApiService` in the three branches. Method names, arguments, the subscribers and the disposal wiring stay as they are. An unknown or null `source` still starts no request, and the callback is never called. I still need to check that `webApiService` declares `getArticleList`, `getAlbumList` and `getVideoList` with the same signatures and return types, so the `subscribeWith` casts keep working. A test should confirm that each `LinkType` source calls the matching `webApiService` method with the shop id, the offset and 100, and that an unrecognised source makes no call.